Two names in the home fragment mislead anyone reading it. The builder that collects the saved home ads file is called `homeAddData`, which reads like "add" rather than "ad". The method that the gallery pick result calls is named `launchSquareCropFragment`, but it opens no crop screen. It only checks that the picked file exists and isn't empty, then records its path for later use. Both should be renamed to say what they actually do, with behaviour left exactly as it is, so future readers don't go looking for a crop step that never happens.

When the fragment reads the saved ads file, it pulls each line into a StringBuilder named `homeAddData`, adds back a newline after every line, and passes the result to Gson as a `HomeAdsData`. The "Add" spelling is just a typo for "Ad", since everything around it is `homeAdsData` and `getHomeAdFile`. I'll rename the local to `homeAdData` in its declaration, the two append calls and the `fromJson` call. It is a local, so nothing outside this block changes. The comments about restored line breaks and Gson returning null for an empty file still hold, so I'll leave them.

The gallery branch of the result handling resolves the image path through the cursor and then calls `launchSquareCropFragment`. That method builds a File and prepares a "File not found" toast. If the file exists with zero length, it shows a toast. Otherwise it clears `Helper.path` and then sets both `Helper.path` and `Helper.textImagePath` to the path. Nothing in it starts a fragment or crops anything. I'll call it `setPickedImagePath`, because storing the path is its real effect, and rename its parameter from `string` to `path`. I'm not changing the body's logic. That includes the `@SuppressLint("ResourceType")` annotation and the redundant null assignment before `Helper.path` is set.

The method is private, so the only caller I need to update is the one in the gallery result handling. I should still search the project for any other reference, such as a reflective or commented-out use, before I'm done. No test can tell the two names apart. The useful checks are that the class still compiles, that a pick of a valid image leaves `Helper.path` and `Helper.textImagePath` equal to the chosen path, and that cached ads JSON still parses into the same `HomeAdsData` as before.